Some local variable names in MainActivity say the wrong thing. The intent that sends the user to LoginActivity after logout is named as if it opened an email-editing page. The array holding the "profileyears" entries is named as if it held products. Readers get misled about what the code does. The names should match what each variable holds, and behaviour must stay exactly as it is.

In the logout branch, MainActivity builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to the dashboard. It then calls startActivity. The variable is called editEmailAddressPage, which has nothing to do with login. Further down, the code parses profile_years into a JSONObject and pulls the "profileyears" array into a variable named productsArray. It then loops over it to fill GlobalDeclaration.profileyearsList with Profileyears objects that carry only the year. Both names probably came from copying nearby code, and they make a reader look for email or product logic that isn't there.

I'll rename the intent to a plain `intent`, since it is the only one in that scope, and rename the array to yearsArray to match its key and target list. Both are locals, so nothing outside the method refers to them. The flags, the target class, the JSON key, the optString("year") call and the loop bounds all stay the same. Other screens have the same kind of misleading names, such as msgemneed, signUpMethod and Etxt_email, and I'm fixing those alongside. Since behaviour doesn't change, a test only needs to confirm the build compiles and that logout still lands on LoginActivity with a cleared back stack.